The customer catalog browser activity still looks up its layout, views, menu ids, strings and theme attributes through the AppResources2 holder classes (LayoutIds, ViewIds, StringIds, AttrIds). The other activities in the app are moving to the standard generated R class. Keeping two ways of referencing resources means duplicated constants to maintain, and a risk that ids drift apart. This screen should reference the same resources directly through R, with no change in behaviour: same layout, same progress bar and fragment container, the same search menu item, and the same back, home and search handling.

Today CatalogBrowserForCustomerFragmentActivity imports unnamed.AppResources2 and uses it for every resource reference except android.R.id.home. onCreate sets the theme from BusinessHelper.getThemeResId() before super.onCreate. It inflates AppResources2.LayoutIds.catalog_browser_for_customer, finds prb_loading, and adds the catalog fragment into lyt_first_panel. onCreateOptionsMenu adds a search item using ViewIds.action_bar_search, StringIds.search and AttrIds.mdIcActionSearch. onOptionsItemSelected compares the item id against ViewIds.action_bar_back, android.R.id.home and ViewIds.action_bar_search.

The need here is consistency, not a bug fix. The sibling activities (BucketedCatalogBrowserActivity, CatalogBrowserFragmentActivity, OrderListActivity) are being switched from AppResources and AppResources2 to unnamed.R in the same sweep. This file should follow the same pattern, so the AppResources2 indirection can eventually be dropped.

I'll swap the import for unnamed.R and map each nested holder to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and AttrIds becomes R.attr, keeping every resource name unchanged. I could instead keep AppResources2 and just delegate it to R. That would leave the extra layer the other files are already removing, so a direct replacement is simpler.

There are two edge cases to check:
- android.R.id.home must stay fully qualified, so the new unqualified R import doesn't shadow it.
- onOptionsItemSelected compares ids with ==. That only works if R.id.action_bar_back and R.id.action_bar_search hold the same values the AppResources2 constants held. I should confirm they resolve to the same generated resource, probably by checking how AppResources2 defines them.

Other callers of AppResources2 still need a look before the class can go. Beyond compiling, a test should check several things:
- The activity inflates the expected layout and the progress bar starts GONE.
- The fragment is attached to lyt_first_panel.
- The search menu item exists with the search title and icon.
- Selecting the back or home item still triggers navigateBack.
- Selecting search still calls onSearchRequested.